The scan callback interface reports category results through methods named onCountA, onCountB, onCountC and onCountD. These names say nothing about what they report. A reader has to trace each scan task to learn that A is large files, B is redundant files, C is recent files and D is duplicates. Their parameter names (totalScanned, filesProcessed) are also misleading, because every one of them receives a summed byte size. I want each callback to name the category it reports and take a parameter that is clearly a total size. This makes the scan flow readable and the callback count in the analyze screen easy to check.

Right now each FileScanTask subclass calls one lettered method in its onPostExecute when a listener is set, and passes its totalSize. RecentFilesTask calls onCountC. The redundant-files task calls onCountB. LargeFilesTask, which lists MediaStore rows of at least 500 MiB, calls onCountA. DuplicateFilesTask calls onCountD. The Javadoc on these tasks repeats the lettered names. The interface declares the same methods, with parameters named totalScanned or filesProcessed, even though the value passed is always a summed size. The cause is just opaque naming. The behaviour is fine.

I'll rename the four methods to onLargeFilesScanned, onRedundantFilesScanned, onRecentFilesScanned and onDuplicateFilesScanned. That matches the existing onIdleAppsScanned and keeps the interface consistent. The interface parameter becomes totalSize. I prefer a rename to folding everything into one callback with a category enum. DocumentAnalyzeActivity already handles each category separately, updating its own progress bar and icon, and it counts six distinct callbacks in onCategoryDone. A single dispatch method would break that counting for no gain. Nothing changes in behaviour: the same size goes to the same place, still behind the null check on listener.

Every implementer has to change in step, or compilation fails. In DocumentAnalyzeActivity I'll rename the four overrides and update the comment in onCategoryDone that lists the six callbacks. In ScanResultActivity the overrides are empty and keep their odd parameter names, which only matter locally. The Javadoc here also needs the new names. I should search the project for any other implementer or caller of the old names. A test should check that each task's onPostExecute calls the matching renamed method with its totalSize, and that the analyze screen still reaches six completions.